The activities in the app still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Newer SDKs make these casts redundant, and the IDE and lint flag each one as noise. The wanted outcome is view lookups with no casts across the activity code, including `CreateQRCodeActivity` and its sibling screens. Behaviour must not change: every field stays the same view type and keeps the same listeners and setup. The point is a cleaner codebase with fewer redundant-cast warnings.

In `CreateQRCodeActivity.onCreate` each view field, including `tv_title`, `ib_close`, `iv_back`, `rl_generate_code`, `iv_generate`, `iv_generate_image`, `et_type_word`, `iv_save` and `iv_share`, is assigned from `findViewById` through a hand-written cast. The casts exist because `findViewById` once returned plain `View`. Now it is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and the casts only add clutter and warnings. I am assuming the project's compile SDK is recent enough for that; the generic signature is required for the cast-free form to compile at all.

The fix is to drop the cast and assign directly. The rest of `onCreate` stays as it is: `setOnClickListener(this)`, the typeface and `TextWatcher` on `et_type_word`, and the `Where_From` branch that sets the `iv_generate` background. Runtime behaviour is the same. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment, just through the inferred cast rather than a written one.

The same cleanup belongs in the other activities that use the old pattern: `FullScreenActivity`, `MyWorkActivity`, `MainActivity`, `SignatureViewActivity` (the dialog's `EditText` looked up from `promptsView`) and `BothCodeActivity` (the `MediaView` looked up from the native ad view). The cast on `getLayoutInflater().inflate(...)` into `UnifiedNativeAdView` has to stay, because `inflate` is not generic. No new test is needed. Compiling the project and opening each screen once to confirm the views still bind is enough to pin down that nothing changed.